When a picture-in-picture clip's settings change, the effect the renderer draws it with does not follow. Border, shadow, opacity, source size and the position, scale, rotation and opacity keyframes live on the clip, but nothing writes them into the effect's parameters. The effect is also not saved with the project. So an edit such as resetting a scene's default logo to its template position, size and zero rotation may not appear in the preview or the export. PiP clips should carry their effect through save and load, and the effect should always match the clip's current settings.

Right now `TimelinePiPClip.glfxEffect` is a transient field. Its comment says it holds the effect "as last synchronized for rendering" and that it is rebuilt after loading. It is never written to disk, and nothing in this class copies the clip's own state into it. That state includes `width`, `height`, `orientation`, `keepSrcAspectRatio`, `faceOpacity`, the border and shadow fields, `opacity`, and the "transform" keyframes. Editing code such as the default-logo reset in `SceneEditor` can change the first transform with `setFirstTransform`, but the renderer's effect parameters keep their old values.

The fix I want is one method on the clip that pushes every relevant setting into the effect by parameter name. Callers run it after they mutate the clip. I also want a getter so the renderer reads the effect through the clip. The alternative would be to have the renderer read the clip fields directly. That would spread knowledge of the effect's parameter names into the rendering code, and the effect is already the object the renderer consumes. I am also dropping `transient` and serializing the field under "pip". That way the effect's own parameter set persists with the project instead of being reconstructed. Gson then has to handle `glfx.param.GlfxEffect`, so its serialization path needs a look. Loading old projects that have no "pip" entry probably still relies on the rebuild-after-load path, and that also needs checking.

Effects differ, so I look up each parameter with `getParameter` and check its type with `instanceof` before writing. A missing or differently typed parameter is left alone, and a null effect makes the method a no-op. The source aspect ratio is computed only when `height > 0`. When `orientation % 180` is not zero, the media is turned a quarter turn, so the ratio is inverted to height over width. `borderWidth` is boxed and may be null, and so may the rotation from `getRotation()`. Both are skipped when null. The border colour goes to both `BorderColor_Begin` and `BorderColor_End`. Colours are unpacked from ARGB ints, using an unsigned shift for alpha so that opaque colours do not come out negative.

For keyframes, I clear the position, scale, rotate and opacity tracks before refilling them from `keyframes.getKeyframes("transform")`. Without that, repeated syncs would pile up stale or duplicate keys. Entries that are not `KenBurnsParams` are ignored. Each track gets a key only when its value is valid: `isPositionValid`, `isSizeValid`, a non-null rotation, or `isOpacityValid`. The opacity track's base value is set to the clip's `opacity`, and each keyframe opacity is multiplied by it so the two compose.

Outside this class, `SceneEditor` gets a reset for the default logo. It finds the PiP clip flagged as default logo and restores its template position and scale with zero rotation. Then it calls the new sync method so the change reaches the renderer. Other places that edit PiP clips probably need the same call after their changes. The renderer should switch to the getter.

A test should build a clip with an effect that has these parameters and known field values. It should sync and then check the scalar parameters and the unpacked colour channels. It should check the inverted aspect ratio for a 90° orientation. It should check that syncing twice leaves one keyframe per transform key rather than two. Keyframe opacity should equal the transform opacity times the clip opacity. An effect missing some parameters, and a null effect, should pass without errors. Finally, a save-and-load round trip should keep the effect.